Editing the family info currently shows the server's toast, but the family detail screen does not refresh to show the saved changes. Also, when the avatar upload fails and no URL comes back, family creation still goes ahead and the loading state never ends. Both need fixing.

In the edit callback, once checkCallbackData passes, the code calls family.isSuccess() and throws the result away, then shows error_reason as a toast. A successful edit therefore never reaches the view. I'll branch on isSuccess() and call the presenter's existing updateFamilyInfo(family) before the toast, so the screen reflects the new data. The toast still shows either way, which keeps the server message visible on both success and failure. Whether updateFamilyInfo expects exactly this response type still needs a look.

In the upload callback, an empty URL from buildUrl only gets logged, and execution falls through to createFamily(url, null, null) with an empty URL. I'll return early instead and call view.requestDataFinish() so the loading state is cleared. The callback probably runs off the UI thread, so I'll post that call through a Handler on the main Looper. A test should check that an empty URL never calls createFamily and that requestDataFinish runs, and that a successful edit triggers updateFamilyInfo.